The message thread screen overrides its fragment lifecycle and menu callbacks under short, unclear method names such as z4, T4, O4 and D, and calls helpers named F2, G2, l1 and V1. These need to be the real framework callbacks: onCreate, onResume, onPause and options-item selection. Otherwise messages may not load on create, polling may not start and stop with the screen, and menu items may not be handled. The screen should also meet the current view contract and adapter API, including a way for the presenter to scroll the thread to its newest message.

The thread fragment now overrides methods called z4, T4, O4 and D, and calls the same names on super. Going by what they do, z4 is onCreate, since it loads messages for the recipient starting at 0 and sets the pending-scroll flag. T4 is onResume, since it starts polling. O4 is onPause, since it cancels polling. D handles menu item selection. Layout setup calls F2(true) and G2(true), the scroll code calls recyclerView.l1(0), the delete-dialog path calls showList, showProgress and showEmptyMessage, and onBackPressedHandled calls V1(). What these names mean is unclear, and the sibling messages fragment is being moved to the standard names at the same time (onCreate, onPause, onCreateOptionsMenu, setHasOptionsMenu, getActivity). If this file keeps the old names, it no longer matches its base class and the framework, so none of these callbacks runs.

I'll rename each override to the real callback: onCreate, onResume, onPause and onOptionsItemSelected, each still calling the matching super method. The layout manager gets setReverseLayout(true) and setStackFromEnd(true). Scrolls use scrollToPosition(0). The dialog path uses setRecyclerViewVisible, setProgressVisible and setEmptyMessageVisible, matching the base fragment's visibility helpers, which I still need to confirm. For onBackPressedHandled I'll call super.onBackPressedHandled() in place of V1(). I should check that the base method does what V1 did and does not call back into this override. I could leave thin forwarding wrappers under the old names instead, but that would keep the unclear API alive and leave the lifecycle wiring fragile, so I'm renaming outright.

The view contract now probably declares scrollToBottom. Because the layout is reversed and stacked from the end, position 0 is the newest message, which sits at the bottom. onEditorCleared already returns early when recyclerView is null and otherwise scrolls to 0, so scrollToBottom can simply delegate to it, keeping the null guard in one place. The adapter's timestamp lookup is now getLastTimestampForSender, so getTimestamp has to call that and still pass getRecipientId().

Edge cases to keep: the one-time scroll in the list callback still depends on both pendingScroll and a non-null recyclerView, and it clears the flag afterward. Unhandled menu items still fall through to the super call. The delete dialog still dismisses, reloads the conversation, hides the list and progress, and shows the empty message. Other callers and subclasses of the old short names, including the presenter and other fragments, still need a search, since further files change alongside this one.

A test should check several things. Creating the fragment triggers loadMessages with the recipient id and 0. Resuming starts polling and pausing cancels it. An unknown menu item reaches the super handler. The layout manager comes out reversed and stacked from the end. scrollToBottom scrolls to position 0 and does nothing when the recycler view is absent. getTimestamp returns the adapter's last timestamp for the recipient.